The receipt-by-payment-method report still calls its formatting helpers by their old names. One helper formats an amount with a currency prefix and is used for the per-date subtotals, the per-row amounts and the grand totals. The other formats a date with a fallback time. Other servlets that extend the same base class are moving to a consistent naming for these shared helpers, and this report has to follow so that it keeps compiling. Its output must not change: the same cells, the same currency entity and the same dates.

Right now the servlet builds its HTML table by string concatenation. Every monetary cell goes through DecimalFormatDouble, which takes a double and userContext.getCurrencyHtmlEntity(). That covers the six per-date totals in iDateTotals, the per-date row total iDateRowTotal, the grand totals in iTotals and their summed last column, and the per-record cell. That cell shows rs.getDouble("Amount") multiplied by rs.getFloat("ToGCRate"), but only when i equals PaymentMode plus BankPType. The date column comes from toDisplayDate_, which takes the time zone offset, the date column and the "DateTime_" column.

The need comes from the wider renaming across the servlets that extend BankedCashServlet. Where ReceiptViewServlet used formatAmountPrefix, it now calls formatDoubleWithPrefix. Other servlets are converging on appendString, translateLabel and buildPaginationXml. The old names in this file have to go to match the base class. Probably DecimalFormatDouble and toDisplayDate_ will no longer exist there, so the file would fail to compile if left alone. I still need to check the base class and confirm that formatDoubleWithPrefix and formatDateWithFallback exist with the same signatures: (double, String) for the first and (offset, String, String) for the second.

I could add thin deprecated aliases in the base class so this file keeps working unchanged. That would keep two names alive for the same behaviour, which is the inconsistency the rename is meant to remove. So I rename at each call site. The arguments stay exactly as they are, and only the method identifiers change. I will not touch appendString here, because this file already uses it. I also leave the row-matching condition and the arithmetic alone, including the float ToGCRate multiplication and the summed grand-total expression.

There are two kinds of edge case. The first is overloads. If the base class has more than one formatDoubleWithPrefix, for example one taking a currency index, a double argument could resolve differently. The argument types here are double and String, so I check that they bind to the intended overload. The second is the per-record cell, which passes a double times a float. That widens to double as before, so nothing changes. The ternary that produces an empty string for non-matching columns also stays as it is.

Other things have to change in step. Every other subclass of BankedCashServlet that still calls DecimalFormatDouble or toDisplayDate_ needs the same rename, or the base class removal breaks the build. A project-wide search for both old names should come back empty afterwards. I should also look for any JSP or helper that calls these methods reflectively or through a wrapper.

A test should render this report for a fixed set of receipt rows spread over at least two dates and more than one payment mode. It should compare the HTML with output captured before the rename: identical subtotal rows, per-row amount cells in the right column, the grand-total row and the date cell text. One case should cover a row whose "DateTime_" value is empty or null, so that the date fallback keeps behaving the same.